The file state builder colors outbound file text using status aliases whose names don't match what they mean. "DeliveredMessage" is really the read status, and "ReadMessage" is really the error (refused) status. Anyone reading the coloring logic is misled into thinking read messages are faded like failures. The confusing aliases should go, and the code should name the real statuses, with no change in behavior.

Right now the text color logic in FileStateBuilder works like this. Inbound uses outboundColor. Pending halves defaultColor's alpha. SentMessage or DeliveredMessage keeps defaultColor. FailedMessage or ReadMessage halves mediaColor's alpha. Anything else throws ExceptionFactory(22). The trouble is the aliases. DeliveredMessage is a typealias for ReadStatus, and ReadMessage is a typealias for ErrorStatus. The comment next to them has to explain that this cell's "read" is actually the refusal. So the code is correct, but a reader takes it the wrong way. That confusion is the bug.

I'll delete the two misleading aliases. FailedMessage stays, since several cells use it. Here I'll import and match ReadStatus and ErrorStatus directly, and reword the comment: sent and read keep defaultColor, while failed and refused (error) are faded. I won't rename FailedMessage, because other cells still depend on it. Removing the aliases means every other use of DeliveredMessage or ReadMessage across the project also has to be found and moved to the real names, or it won't compile. I still need to search for those.

A test should check four things: ReadStatus gives defaultColor, ErrorStatus gives the half-alpha mediaColor, FailedStatus gives the same faded color, and an unknown status still throws.